Component views now expose their state as a typed `state` property rather than through a `getState()` call, so `TourPackageBinder` no longer compiles against them. It should read the same icon and click listener as before, so the tour package card binds and responds to clicks unchanged.

`TourPackageBinder` is a function object that dispatches on `type`. For `0` it casts the argument to `ImageHolder.State` and fills it with the icon id from the card's state, the `MINE_SHAFT` tint and the `XXLARGE` size. For the fallback branch it checks the argument is a `View` and invokes the state's `buttonClickListener` if one is set. Both branches reach the card's state through `cv.getState()`, which the component API change probably removes. Other call sites are moving the same way, for example the `getState<OwnerRoomTypeCV.State>()` reads in `OwnerRoomTypeActionHandler`.

I'll switch both reads to `cv.state` and leave everything else alone. I could keep a `getState()` shim on the view instead, but that leaves two ways to reach the same data. The cast still throws when `type` and the argument do not match, and a null listener still does nothing. Remaining `getState` call sites in other binders need a look. A test should check that type `0` copies `iconId` with the expected tint and size, and that the fallback branch invokes the listener exactly once.